The WiFi scan manager still uses the old names for the app-wide context and for the location-permission check. The shared utilities have been consolidated, so it has to follow them while keeping its permission reporting and GPS-triggered refresh exactly as they are.

Right now `WifiScanManager` reads the application-wide context through `AppContext.appContext` in the GPS-enabled callback. It asks `PermissionHelper.getLocationPermission` whether it may scan. Other classes such as `ChargeShowVideoFragment` already use `AppContext.context`, and the rest of the project is moving to it too, as `AppUsageJsBridge` shows. So the cleanest fix is to point both call sites at the consolidated names, `AppContext.context` and `PermissionHelper.hasFineLocation`. Keeping aliases for the old names would only prolong the split. The new check should mean the same as the old one, but I still need to confirm that it tests the same permission.

Behaviour must not move. The refresh should still use the application-wide context rather than the one passed to the constructor. The status checks run in priority order, so a missing permission still returns 1 even when location and WiFi are off. Several fragments now call `WifiScanManager.getStatusText`, so the status-message method here probably needs the matching rename. A test should pin down the return of 1 when permission is missing whatever the radio state, and that `scheduleWifiRefresh` gets the app context when GPS is enabled.